HomePageFragment does not compile cleanly now that nullability and collection types have been tightened across the app. Banner image URLs and the room list in the room chooser need non-null, mutable types so the home page builds and behaves as before.

Other parts of the app are moving to stricter types. View models now expose MutableList instead of List, and adapters accept nullable lists. Here, iconImg on a banner is probably nullable now, and adding it straight into an ArrayList<String> for MyBannerAdapter no longer type-checks. I'll use orEmpty() so that a banner with no image yields an empty string. The list keeps one entry per banner, so the pager positions and the delete listener's indexes still match loadBanners.

In chooseRoom, list is declared as MutableList<RoomBean>?, yet the elvis fallback to mutableListOf() means it can never be null. Declaring it non-null lets the later code drop its safe calls and matches the rest of the cleanup. A test should check that a banner with a null image still shows a page without crashing, and that the room chooser opens when getRoomList() has no value.